When the game goes to the background, its OpenGL view is not really paused. Only the redraw mode changes, so the render thread and its GL context stay alive while the activity is hidden. On return, textures are reloaded behind the loading screen, but a scene switch made from the UI thread during that reload can be lost, so the game resumes on the wrong scene. The game should release and restore its GL view properly across pause and resume, and always come back to the scene that was actually current.

Right now `onPause` only switches `glView` to `RENDERMODE_WHEN_DIRTY`, and `onResume` only switches it back to `RENDERMODE_CONTINUOUSLY`. `GLSurfaceView` expects the activity to forward its `onPause` and `onResume` so it can stop its render thread and release the EGL surface. Without that, the GL side keeps running while the activity is in the background. I'll call `glView.onPause()` right after lowering the render mode, and `glView.onResume()` just before going back to continuous rendering, once the sound player has restarted.

The surface callback that takes `gl` calls `loadTextures` and installs `loadingState` as `currentState`. It reads `currentState`, picks the scene to return to, and writes `currentState` back, all under `synchronized (this)` only. Scene changes from the UI thread presumably go through `stateLock`, so they can land between that read and the write and then be overwritten by the loading state. I'll keep the outer lock and nest `stateLock` inside it around the whole read, choose and write sequence. Nesting keeps the existing guard instead of replacing it.

The nesting fixes a lock order of `this` then `stateLock`. I still need to check that no path takes `stateLock` first and then `this`, because that would deadlock. Holding `stateLock` through `loadTextures` also stalls any UI-thread scene change for the length of the reload. I think that is acceptable, since the loading screen is showing anyway. A test should pin down two things. A pause and resume cycle should reload textures through layer 78 and land on the saved scene, or on `menuState` when there is none. A scene change issued during the reload should not be dropped.